The cart service interface still uses notification names for cart operations. getUnreadCount returns the cart item count, getNotifications adds to the cart, and markRead and deleteNotifications remove lines. Callers misread these. Cart operations should have names that say what they do to the cart.

Today NotificationService describes a shop cart, and its Javadoc has to translate each method. The count is "unread count", the add is getNotifications, and the deletes are markRead and deleteNotifications. ShopCartServiceImpl implements these against the cart endpoints. The fragment, the SKU window, the goods detail screen and the goods domain call them as cart operations, so every call site reads wrong. I rename the four misleading methods to getCartCount, addItem, removeItem and removeItems, and rewrite the Javadoc in plain cart terms. getShopCart, clearInvalidItems and updateItem already read correctly, so they stay as they are.

Renaming the interface type itself would touch the services.getNotificationService accessor and more wiring. I leave that for a separate step. The signatures and behaviour don't change. That includes the existing behaviour where the count falls back to 0 on failure, and where removeItem skips the network-availability check. So every implementer and caller has to be renamed in step: the impl, ShopCartFragment, SkuWindow, GoodsDetailActivity, GoodsDomainImpl and CartServiceTest. The tests only need the new names, and should keep asserting the same endpoints and messages.